The user-limits input popup view model, along with several other files in the project, relies on helpers whose names say nothing about what they do. Two short calls guard the constructor arguments and the item-binding result, another short call sizes the row list, and a short-named annotation carries the Kotlin source-mapping string. Anyone reading or debugging the popup has to look these up before trusting the code. The code should use the standard Kotlin runtime's own null-check, collection-sizing and source-debug annotations instead, so its intent is obvious. Behaviour must stay exactly the same.

The `UserLimitsInputPopupViewModel` constructor takes a title, a list of `MonetaryValue`s, a formatter and a selection callback. It passes each of them to `EC2.p` together with the parameter's name. It builds an `ItemBinding` from `BR.viewModel` and the `view_user_limits_input_popup_value` layout, and passes the result to `EC2.o` with the text "of(...)". It then sizes an `ArrayList` of `UserLimitsInputPopupValueViewModel` rows using `go0.b0(list, 10)`. The class carries an `LL5` annotation holding the SMAP string. The calls themselves are fine. What they mean is unclear from their names alone, and the comment above the sizing line even repeats the name `go0.b0`, which tells a reader nothing.

From how they are used, `EC2.p` is probably the Kotlin parameter null check, `EC2.o` the expression-result null check, `go0.b0` the "collection size or default" helper, and `LL5` the source-debug-extension annotation. The argument patterns match: a parameter name, the "of(...)" call text, a fallback of 10, and an SMAP payload. I still want to confirm in the project that each one is only a thin pass-through before swapping it. Otherwise the swap could quietly change which exception is thrown or what its message says.

I am mapping each call directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `SourceDebugExtension`. That keeps the same argument strings and the same SMAP text, so any exception type and message, and the debug mapping, should come out identical. I considered two alternatives. One is renaming or aliasing the wrappers inside `dk.brarono`, but that keeps an extra layer that still needs explaining. The other is `Objects.requireNonNull` or a plain `values.size()`, but those change exception semantics or drop the fallback for non-collection iterables. Removing the checks altogether would lose the early failure when Java callers pass null. The `hV3` and `rV2` imports stay as they are because I am not touching them here.

There are a few edge cases to keep in mind. A null argument should still fail at construction and name the offending parameter. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. Since `values` is a `List`, the capacity should still equal its size, and it remains only a capacity hint either way. Rows are still built once in the constructor, so `items` keeps ignoring later changes to `values`, which the existing comment already says. I am rewording that comment so it refers to the readable helper.

The same pattern appears in other places, including the spider-chart mapping, `PaymentMethodKt.toViewModel`, the event-participant extensions and the infobox content mappers. Each of those needs the same import swaps and call replacements, and `SetsKt` may be needed where sets are built. After that, I should search the whole project for any remaining uses of `EC2`, `go0` and `LL5` before deciding whether those classes can go away.

A test should pin down four things. A null `title`, `values`, `valueFormatter` or `onValueSelected` still throws at construction with that parameter's name in the message. `items` has one row per value, in input order. Each row's text is whatever `valueFormatter` returns for that value's raw string. Clicking a row passes exactly that `MonetaryValue` to `onValueSelected`. An empty `values` list should give an empty `items` without error.